The traffic-reset and traffic-counting code uses misleading names. In the reset class, the helper that returns today's already-passed midnight is called nextMidnight, and the computed initial scheduling delay is stored in a variable with the same name. In the counter, the handle of the periodic counting task is called resetTask, which suggests it belongs to the daily reset. These names make the scheduling and cancellation logic easy to misread. The names should describe what each thing actually is, and behaviour should stay exactly the same.

TrafficReset has a private helper, nextMidnight(), that builds a GregorianCalendar and zeroes the hour and minute fields (and probably more below). Its own Javadoc says it returns the last midnight in the current timezone, and the scheduling comment calls it "today's past midnight". In scheduleReset, the local long named nextMidnight is not a time point at all. It is a delay: last midnight plus a day, minus now, plus 300000 ms, passed as the initial delay to scheduleAtFixedRate. resetTrafficData also stores the helper's result in a local called nextMidnight, compares it with after(), and writes it back with setDate. So the names say "next" where the value is "last", and a delay is named like a date.

I am renaming the helper and its locals to lastMidnight, and the delay to initialDelay, and correcting the comment so it names the helper properly. No arithmetic, condition or call order changes. The known quirks the comments describe stay as they are: drift across daylight-saving changes, and a null date making after() throw. I could instead make the method really compute the next midnight, but that would change the delay arithmetic and the reset comparison. This work is naming only.

WifiTrafficCounter's field resetTask holds the 5 s / 120 s counting task, so I am renaming it to countTask. That has to happen everywhere it appears: startScheduler, the two cancel sites in the counter, and MaxUsersErrorTask, which reaches into counter.resetTask directly. I should also search the rest of the project for any other references. A test should confirm the initial delay value and the reset-once-per-day behaviour are unchanged.